The test fixture cannot tell a test when the local feed server has actually answered a given request. Tests that point a screen at a feed returning 404 need to know the server responded, and that the result reached the main thread, before they assert that nothing changed. Without that, such checks pass or fail by timing alone.

The Feed rule starts an HttpServer, serves bodies from a handler and offers waitFor, which idles the main looper until a condition holds. That works when a visible change follows a response. For a 404 feed, the point is that the screen stays as it was, for example the latest home grid keeping four items or the list adapter staying null. So there is no condition to wait on, and an assert made too early proves nothing. My plan is to record every answered request path in a thread-safe list, a CopyOnWriteArrayList, because the server writes from its own threads while the test reads. I add the path after the body is written. Then waitForAnswers(path, times) waits until Collections.frequency reaches the count. The callback still runs on a worker thread after that, so I sleep briefly and idle the main looper once more.

The count matters. HomeTest expects "/missing/posts.json" twice, once for each grid. ListTest expects it once. The sleep is a heuristic, and a slow callback could still miss it.